The stream control presenter on the push screen no longer builds against the interfaces it uses. The poll message listener, the join-room callback, the task progress event and the use-case teardown methods have all changed their signatures. The presenter still overrides the old callback names, passes a numeric day where a string is now expected, and calls teardown methods that no longer exist.

The presenter needs to compile again against the current APIs. Every pushed message, the join result, task and birthday progress, and teardown must keep behaving exactly as they do today. If this is not fixed, the streaming host screen cannot ship.

The presenter holds a large anonymous listener for pushed poll messages. It has handlers for a raw string data-source message, interact invites, stage, task and poll-task progress, room messages, rewards, envelopes, user messages, and three birthday handlers. Each handler checks `paused` or view attachment and then either updates the view or posts on EventBus. It also joins the room through `JoinRoomUseCase` with an anonymous `JoinRoomCallback`. That callback overrides `onSuccess(JoinRoomInfo)`, which builds a `LiveRoomInfo`, and `onTick(long)`, which is empty. On teardown it calls `release()` on `timeSyncUseCase` and `publishUseCase`.

The contracts behind these calls have moved. The listener methods now carry names such as `onPkMessage`, `onCharge`, `onGuard`, `onVote`, `onSystem`, `onNormal`, `onSpecial`, `onMedal`, `onLike`, `onGift`, `onFollow` and `onBarrage`. The join callback is now `onJoined` / `onKickedOut`. `TaskProgressEvent` and `postMissionProgressEvent` take the day as a String. The two use cases expose `clearDisposables()` in place of `release()`. The other presenter that joins rooms and posts task events is being moved onto the same names, so this is one shared API shift and not a local quirk.

I will keep every method body as it is and only change the override names and call sites. Rewriting the handlers to fit the new names would risk changing behaviour, and nothing here needs new behaviour. The hard part is the mapping. The relationship between the old semantic names and the new ones is unclear, for example stage progress becoming `onGuard` and the empty `onTick(long)` becoming `onKickedOut(long)`. I will pair them by matching signature and by checking which dispatcher route now feeds each method. I still need to look at the listener interface and the dispatcher to confirm that each body lands on the route that delivers the message type it parses. A wrong pairing would still compile, but it would send, for example, envelope payloads into the reward handler.

For the day, I will wrap the value with `String.valueOf` wherever a host-task bean or `BirthBean` supplies it. The `PollTaskProgress` paths already pass `getDay()` straight through, so that getter probably returns a String already and needs no change. I should check the getter types. If any of them returns a boxed Integer that can be null, `String.valueOf` would produce the text "null", and whatever consumes the event would then see a bogus day instead of failing.

Other edits travel with this one. Sibling classes move to the same names, and I expect the fragment's component and header calls to move as well. Any remaining implementers of the listener or join callback elsewhere in the project also need a look, because a stale override name would simply not compile.

A test should check three things for each message type the dispatcher emits. First, the matching handler still runs with the same `paused` and view-attachment guards. Second, stage and task progress still post a `TaskProgressEvent` whose day string is the decimal text of the numeric day. Third, a successful join still produces the `LiveRoomInfo` carrying `roomId`. It should also verify that detaching calls `clearDisposables()` on both use cases when they are non-null and skips them when they are null.